A few places in the aarti player fragment refer to the shared repeat count with a stray space after the dot, as in "RepeatFragment. repeatCode". One statement also casts the player's current position to long when the value is already assigned to a long. The code compiles and behaves correctly, but these spots look like typos and make searches for repeatCode unreliable. Tidy these spots so the code reads cleanly and every reference to the repeat count looks the same. Playback, the counter text and the repeat behaviour must not change at all.

The progress updater in this fragment reads mediaPlayer.getDuration() and getCurrentPosition() every tick. It stores the sample in lastPositionMs and computes totalElapsedMs from loopOffsetMs. It then writes a "loopCount / repeatCode" line plus the formatted times into both LyricsFragment.titleCounter and LyricsPanelAlt.titleCounter. The reset path sets loopCount to 1 and RepeatFragment.repeatCode to 1. The completion callback compares loopCount < RepeatFragment.repeatCode to decide between another pass and a full reset. In all of these places the field access is written "RepeatFragment. repeatCode" with a space. Java accepts whitespace around the dot, so this is purely cosmetic. It does get in the way of a text search for "RepeatFragment.repeatCode", which matters when I'm tracing where the shared count is read and written.

The explicit (long) cast on getCurrentPosition() is redundant. It returns an int, and assigning an int to a long widens it implicitly with the same value. Dropping the cast changes nothing at runtime. Likewise, totalDuration * RepeatFragment.repeatCode stays a long multiplication because totalDuration is already long, so removing the space doesn't affect overflow behaviour.

I'm keeping this to a formatting cleanup, not refactoring the static repeatCode into something encapsulated. That would touch RepeatFragment and its other callers, which I'd need to check first, and it would turn a no-op tidy-up into a behavioural change. The only other references to repeatCode in this file worth checking are any with the same spacing that I might miss. A search for "RepeatFragment. " after editing should come up empty.

There is no logic to test here. The existing behaviour should pin it down. The counter text still shows the same loopCount, repeatCode, elapsed and total values. A repeat count of 3 still replays the track until loopCount reaches 3. The reset still leaves repeatCode at 1. A compile plus a quick playback with repeats is enough to confirm nothing moved.